The base pay helper still builds against the old networking package (common.network.api.rx) and the old names for the password widget listener, the RSA helper and the pay-order request. The app has moved to the shared app.net and app.crypto.error layer, and the other pay utilities and presenters are moving with it. This class needs to compile and work the same way they do. Payment behaviour must not change: the password is RSA-encrypted, the request is bound to the activity lifecycle, work runs off the main thread, results are delivered on it, and failures are still reported as before.

Right now showPsw opens a PasswordInputDialog with a PasswordView.OnInputListener. It encrypts the typed password with AESUtils.rsaEncrypt and builds the pay info. pay() then calls ApiClient.getInstance().payOrder, binds it to the context lifecycle and sets threading with subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()). ApiException, ApiObserver and RxSchedulers all come from common.network.api.rx. The shared layer now provides these as app.crypto.error.ApiException, app.net.ApiObserver and app.net.RxSchedulers. The widget listener is PasswordView.TextChangedListener, the RSA helper is encryptRsa, and the request is payMultiple. The old names no longer line up, so this class has to follow.

I could keep the subscribeOn/observeOn calls and swap only the imports. The migrated callers such as NewPayUtils and SureOrderPresenter instead apply RxSchedulers through compose. I'll use compose here too so the scheduler helpers are used the same way everywhere. That assumes they are transformers that set both threads. Those callers use RxSchedulers.main() for the main-thread step. This class would keep mainThread(), so I need to check that name exists in app.net.RxSchedulers or switch to main(). The lifecycle compose with a nullable context stays as it is.

The listener override onClose and the onError(ApiException) override keep their names. I still need to check that TextChangedListener declares onClose and the completion callback used here. I also need to check that the new ApiObserver's onError takes the new ApiException. Subclasses of BasePayUtils probably don't need edits, but they are worth a compile check.

A test should pin down four things: the pay request receives the RSA-encrypted password, deductionAccount is sent as its string form, success reaches the main thread, and a failure still reports code 3 with the server's error code and message.